The form designer misbehaves in three ways. Releasing the mouse over empty space, with nothing targeted, still goes on into the selection logic. The bottom-left resize cursor only appears along one side of that corner. The right-edge drop zone reaches far past the component.

In the mouse handler, after IdeBootstrap.busy and activeComponent are reset, the code goes straight to selectObject(object) when IdeOptions.FocusOnClickOnly is set, even when object is null. I'll return early once the state is reset, so the reset still happens but nothing runs on a missing target. For the southwest cursor, only one hit rectangle is tested: _thickness wide and thickness tall, running up the left edge. The strip along the bottom edge is never checked. I'll test it too: keep r.x, move r.y to pt.y + h - _thickness, and swap the sizes to thickness wide by _thickness tall. Either hit sets candidate to swResizeCursor.

In the edge-detection routine, the right-quarter rectangle starts at x + w - w / 4 but has width w + w - w / 4. That reaches about one and a half widths past the component, so points well to the right still yield the right-edge line. The width should be w / 4, matching the quarter band. Tests should pin down four things: a null-target release leaves selection alone, a bottom-left horizontal strip gives the SW cursor, a point just inside the right quarter gives the right-edge line, and a point beyond x + w does not.